The album and video tabs of the post-publishing screen reach into their helper classes through awkward, inconsistent names. The image-listener and video-callback interfaces are nested inside the loader classes. The album click listener is a nested type with an unclear "2" suffix. Methods such as getImages and requestVideoList2 don't say what they do, and the gallery adapter is untyped, so its contents come back through a vaguely named "data" accessor. The helper APIs should be tidied into consistent, typed, clearly named forms, and both tab views should use them, with the tabs behaving exactly as they do now.

Today IssueAlbumView implements MediaImageLoader.ImageItemListener, a nested interface. It wires clicks through IssueAlbumAdapter.OnItemClickListener2 and loads images by mapping a MediaImageLoader through getImages on the io scheduler before switching to the main thread. On an IssueAlbumRefreshEvent it walks galleryAdapter.data, clears isSelected on each item, and then clears mediaItems. IssueVideoView has the same shape: a nested VideoProviderCallback, a requestVideoList2 call, and the same loop over data. The names leak where each type lives, and the untyped adapter hides what it holds.

The helper APIs are being reorganised. The listener and callback become top-level interfaces in the utils package, ImageItemListener and VideoProviderCallback. The click listener becomes a top-level OnAlbumItemClickListener in the adapter package. The loader methods become queryImages and getVideos, and IssueAlbumAdapter now extends BaseRecyclerAdapter<IssueMediaItem>, so its items are typed and read through items. My job in this view is to follow those names. I update the imports, the supertype, the SAM constructor for the click lambda, the method reference in the Rx chain, and the loop in onEventMainThread. I could keep deprecated aliases on the old nested names instead, but with two callers that would just leave two spellings around, so I move every caller at once.

Behaviour must not shift. The click handler still starts BigPhotoActivity even when mediaItem is null, putting a null url extra and isLocalPic true. The load still runs queryImages on io and touches views only on the main thread. An empty result still leaves the adapter's earlier items in place and only shows the placeholder. In the refresh handler the guard still checks mediaItems, not items. I should confirm that items returns the same backing list that data did, so that flipping isSelected still reaches the cells that are drawn. I also need to check that queryImages keeps getImages's return type and empty-list behaviour. OnAlbumItemClickListener must still be a Java-style SAM interface, or the lambda conversion fails. IssueVideoView needs the matching edits, and other implementers of the old nested interfaces probably need a look too.

A test should pin down three things. After a refresh event every item in galleryAdapter.items is unselected and mediaItems is empty. A click on a null item still launches BigPhotoActivity with a null url. A load that returns an empty list keeps the previously set items.